The reward-video ad callbacks in CSJRewardVideo use meaningless parameter names (i, s, b, i1, s1). That makes it hard to tell what the SDK passes in, such as error codes, messages and reward details. The callbacks should read clearly without changing any behavior.

In CSJRewardVideo, the anonymous RewardVideoAdListener's onError takes (int i, String s) and logs s. The interaction listener's onRewardVerify takes five parameters named b, i, s, i1 and s1. It sets _isPlay from b, resets _loadstate to 0, and logs. Anyone reading this has to guess which argument is the verify flag and which is the message. I'll rename them to match their meaning: code and message for onError, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. The new names follow the order of the SDK's callback signature, which I should double-check against the SDK version in use.

This is a pure rename. Each @Override signature keeps its types and order, so dispatch is unchanged. The log text, the _loadstate resets and the Utils.callc "error" call also stay the same. The body references to s and b are the only things that must change with the names. I'm not logging the extra reward fields now, so behavior stays identical. No test is needed beyond confirming that the class compiles and the overrides still bind.